Several activities wrap `findViewById` results in explicit casts that are no longer needed, such as `(LinearLayout)` for the banner container in `StatusSaverActivity`. This adds noise and unused-looking imports. The goal is to drop these casts without changing behaviour.

In `StatusSaverActivity.onCreate` the banner container is fetched with `(LinearLayout) findViewById(R.id.lv_banner)` and passed to `GoogleAds.bannerAdLoadGoogle`. With the generic `<T extends View> T findViewById` from AppCompat, the cast is inferred from the parameter type. That makes it redundant, and it is the only use of the `LinearLayout` import here. So I remove both the cast and the import. The call's argument and target are otherwise unchanged.

This relies on `bannerAdLoadGoogle` still declaring a concrete view type, probably `LinearLayout`, so inference picks it. If the method were overloaded on several view types, the bare call could become ambiguous, so I should check its signature. The same cleanup applies to `MyCreationActivity` and `SwapPhotoActivity`, to the `TextView` cast in `ProgressFfmpegDialog2`, and to the `MediaView` cast in `GoogleAds`. No behavioural test is needed. A compile check and the banner still loading are enough.